On the profile edit screen, pressing the n3 button shows a "정보를 갱신하고 있습니다." progress dialog, but nothing ever closes it. When the screen then closes, the dialog is left attached to a window that no longer exists, which can leak the window or log errors. The dialog should close together with the screen.

Today the n3 branch in onClick calls AuthHelper.createProgressDialog and throws away the result. It then builds a result intent with "BACK" set to false, which probably leads to setResult and finish. The helper's return value is never kept, so nothing can dismiss the dialog. When the activity is torn down, the dialog still belongs to its window. Other screens with the same n3 flow (the menu, manage and agent screens) have the same problem and need the same handling.

I keep the dialog in a progressDialog field and dismiss it in onDestroy before calling super. I do not dismiss it inside the n3 branch, because the dialog is meant to stay visible while the screen closes. onDestroy also covers every way the screen can close short of its process being killed. A plain null check handles the case where n3 was never pressed. A test should check two things: that pressing n3 and letting the screen finish leaves no leaked window or visible dialog, and that destroying the screen without pressing n3 does not crash.